On the report-user screen, once reason rows are scrolled and reused, tapping a row can tick the reason that row showed when it was first created instead of the one it shows now. The report then sends the wrong reasons. Each tap should tick exactly the reason on screen.

In ReportReasonAdapter.getView, a ReasonClickListener is built with the current position only when convertView is null. The existing comment already says that a reused convertView keeps that listener. So after recycling, the row shows data.get(position) with fresh text, but the listener still holds the old position and reports that one to checkedListener. I could allocate and attach a new listener on every bind. But the adapter already uses a ViewHolder, so it is cleaner to keep the one listener per row in the holder and overwrite its position on each bind, next to the setText call. That means ReasonClickListener's position field has to be writable. It is probably final now and needs a look.

The position is the adapter's own index. The list has a header row, but the wrapped adapter sees header-free positions, so this matches getReason(i). I should also check whether the checkbox's checked state is restored per bind, because a reused row could show a stale tick.

A test should force reuse, tap a reused row, commit the report, and assert that the sent reasons equal the content that row now displays.